The action classes, LoadRetryAction among them, are still typed against opaque single-letter lambda and unit types such as j2.v.c.j, j2.v.b.a and j2.p. That makes them hard to read and keeps them tied to an unclear naming layer. They should use the standard Kotlin runtime types instead, and their behaviour should stay exactly the same.

LoadRetryAction extends j2.v.c.j and implements j2.v.b.a. Its invoke() logs through adapter.eventLogger with a LogMessageSupplier(25, this) and then returns j2.p.a. Those names are unclear. By their shape and usage they are probably the zero-arity lambda base, the function interface and the Unit singleton. Each of its siblings uses the same pattern: RenderCallbackAction, NativeLoadAction, RetryRenderAction, BannerLoadAction and the rest. So the switch has to happen across all of them together, not piecemeal. Otherwise callers that expect one function type would get the other.

I replace the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function0, and the return value with Unit.INSTANCE. I keep the super(0) arity and the raw types as they are in this file. The generic typed classes elsewhere get Lambda<Unit> and Function0<Unit>, and any j2.v.c.t holder becomes Ref.ObjectRef. A test should check that invoke() still logs once with kind 25 and returns Unit.INSTANCE. Places that compare the result against j2.p.a or cast to j2.v.b.a still need a look.